TileGrid, the class that moves tiles around the board, is written against libGDX's `Vector2`. The rest of the board code passes cells around as `n_2`, including `Bounds`, the board that lays out a level and applies its moves, and the board tests. So TileGrid does not fit with the code that calls it. I want TileGrid to accept and hand out `n_2` everywhere it now uses `Vector2`. Every move (Push, Roll, Flip, ZigZag, Eddy, Rotate, tilt) must rearrange tiles exactly as it does today.

TileGrid treats a cell as a `Vector2` and casts its `x` and `y` to int whenever it indexes `tiles[x][y]`. Several `Vector2` operations carry the logic. `addPoints` and `subtractPoints` copy the first point, call `add` or `sub`, and then round through `MathUtil.roundPoint`. `rotatePoint` overwrites a point's components in place. `pushAxis` and `pullAxis` return early on `isZero()`. `walkUntilBlocked` and `stepOrSlide` stop a walk with `equals` against a stop or line cell. `forEachCellInLine` and `swapAlong` branch on whether a delta component is exactly 0 or 1. The `CellCallback` interface and the `ScreenUtil.Callback` used by `forEachCellInLine` are both typed on `Vector2`.

The trouble is only the type. `Bounds.contains` and `shrinkBy` take an `n_2` and read its `e` and `f`. The tests build their moves with `new n_2(dx, dy)` and compare paths as lists of `n_2`. A `Vector2` cannot be handed to any of these, so TileGrid has to speak `n_2`. One option is to convert at TileGrid's public methods and keep `Vector2` inside. I reject it. Every walk calls `bounds.contains` on freshly built points, so the conversions would sit inside the inner loops. The class would also carry two point types. Swapping the type throughout is simpler and keeps each method the same shape.

The mapping is mechanical, but I have to confirm it on `n_2` itself rather than assume it. `e` and `f` must play the roles of x and y, which `Bounds` already relies on. There must be a copy constructor and a two-float constructor. `s` must subtract and `b` must add, each changing the receiver and returning it, the way `sub` and `add` do. Otherwise `new n_2(a).s(b)` would hand back the wrong thing. `isZero` and `equals` must compare components the same way `Vector2` does. If `equals` checked identity, every stop-point test in the walks would fail without any error.

Some behaviour depends on mutation and must survive the swap. `rotatePoint` turns `delta` in place. `sweepStep`, `sweepEdge` and `rotateAndSwap` count on the caller seeing the turned vector, and `rotateAndSwap` flips the sign of the angle on each row to get the back-and-forth path. So the new type has to stay a mutable object with writable `e` and `f`, and aliasing like `rotated = delta` has to keep meaning the same object. The rounding after rotation matters because cos of 90 degrees in double is not exactly 0. The later `equals` comparisons and the `== 1` checks depend on that rounding, so `MathUtil.roundPoint` has to accept an `n_2`. That is probably a change in `MathUtil`, and I still need to check it. The int casts and the delta branches carry over unchanged, just reading `e`/`f`.

Beyond this class, anything that implements `CellCallback` or calls TileGrid with a `Vector2` has to move over. That probably means the shape transitions and any screen code that drives moves, which still needs a look. The class comment that explains the int cut should name the new type. The libGDX import should go, so nothing still ties TileGrid to `Vector2`.

A test should pin down the result of every move on small boards, with the expected layout written out letter by letter. It should also check that each remaining tile's own x and y match the slot it ends up in. That catches `setTile` and `copyTile` going out of step. The cases should cover Push with a gap, Roll's wraparound, Flip on odd and even lengths, and ZigZag, Eddy and Rotate with both a horizontal and a vertical delta. The rotating sweeps are the paths where a wrong `equals` or rounding would show up.